The scrolling text view stores its container width in a field with a misspelled, hard-to-read name (containvidth). Anyone reading the centring and marquee logic has to work out what it means. Wherever the offset is computed, there is also a redundant float cast that adds noise. I want this cleaned up so the field's purpose is obvious and the arithmetic reads plainly. Centring, scrolling and reset behaviour must stay exactly as it is today.

The view keeps the width it was given in a private float field, containvidth. It uses that field in three places. The setup method uses it to centre text that fits. The tick handler in case 0 uses it to re-centre when the container plus a 2 px tolerance is at least the text width. The same handler uses it to reset mCoordinateX to 0 once the scroll offset reaches mTextWidth minus the container width. The name looks like a typo of "container width", and the comments already speak of the container, so I'll rename the field to containerWidth. The field is private, so only this class needs updating. The name is unclear enough that I'd rather fix it than add a comment beside it.

Both centring expressions wrap (containvidth-mTextWidth)/2 in a float cast. Both operands are already float, so the cast does nothing, and I'll drop it while I'm touching those lines. This is purely a readability change. A quick check should confirm it behaves the same. A container of 300 with text of 200 should still centre at 50. Text of 400 should still start at 0 and reset after 100 one-pixel steps. Text up to 2 px wider than the container should still stay centred rather than scroll.